The flag on InventoryScanner.scan that controls CSV output is named cvs_output, which reads as a typo (CVS, not CSV). That makes the code confusing to read and search. Rename it to match what it actually means, csv_output, without changing behaviour.

In scan, the boolean parameter cvs_output is only passed through to the OracleHome constructor for each Oracle home under each inventory path. The name is a transposition of "csv", so anyone grepping for csv handling misses it and readers may wonder about a version-control connection. The fix is a pure rename of the parameter and its single use in this method. Because Java parameter names are not part of the method signature, callers of scan and the IScanner interface are unaffected at compile time. Still, the interface declaration and other implementations probably carry the same misspelling and should be renamed too for consistency, as should any OracleHome field or parameter with that name.

Behaviour must not change. The value still flows unchanged into OracleHome. A test that runs a scan with the flag true and then false, checking that output format is unchanged compared with before, is sufficient. No new cases arise.